Opening the profile settings screen can change the user's settings without any action from them. When the screen fills its three switches (private messages, push notifications, sounds) from the loaded profile, each switch that changes state fires its listener. That listener sends a settings update to the server and reloads the profile, so just viewing the page can cause network writes and overwrite values. Only a real toggle by the user should save anything. Separately, the stream used to read a bundled asset page is never closed and should be released after reading.

Today updateSwitchesFromProfile calls setChecked on privateMessagesSwitch, pushNotificationsSwitch and soundsSwitch, passing the negation of Boolean.parseBoolean on the matching setting. setChecked on a CompoundButton fires the change listener only when the checked state actually changes, and that listener is probably onMessagesSwitchChanged, onPushSwitchChanged and onSoundsSwitchChanged (I still need to confirm how they are wired). Each handler calls mSocialProvider.profileSettings with the negated state and flatMaps into a profile reload. The reload then probably leads back to updateSwitchesFromProfile. So filling the screen turns into a server write for every switch whose checked state actually changes, and if the profile applied were stale it could write stale values back.

Detaching and reattaching the listeners around the setChecked calls would work. But it means duplicating the listener setup, and it is easy to get wrong if the listeners are bound by annotations. Instead I'll add a boolean field, mShowingProfile. I set it to true at the top of updateSwitchesFromProfile, set it back to false after the three setChecked calls, and have each handler return immediately while it is set. This is local and keeps the binding as it is. It relies on setChecked dispatching the listener synchronously on the same thread, which CompoundButton does. If parsing a setting throws partway through, the flag would stay set. parseBoolean never throws on null, though an NPE on a null settings map could, so I won't add try/finally unless that can actually happen. The sounds handler also saves the local sound preference in its success path. Skipping it during a programmatic update is correct, because nothing on the server changed.

Separately, the asset loader calls readUtf8 on Okio.buffer(Okio.source(open(assetPath))) and never closes the source. I'll wrap it in try-with-resources on a BufferedSource. The existing catch still turns an IOException from opening, reading or closing into a RuntimeException for the error callback. That needs an okio.BufferedSource import.

A test should load a profile and check that updateSwitchesFromProfile sets each switch to the negation of its setting, including a missing key (on) and "TRUE" (off). It should also check that no profileSettings call is made. A real user toggle afterwards must still trigger exactly one call with the negated value.